The sign view activity opens the zoom and rotate icons as raw resource streams to decode their bitmaps, but never closes those streams. Each time this runs, file handles are leaked. The icons should still decode the same way, and the streams should be released afterward.

In SignViewActivity, the code builds BitmapFactory.Options and then passes r.openRawResource(R.mipmap.icon_zoom) and r.openRawResource(R.mipmap.icon_rotate) straight into BitmapFactory.decodeStream. Because the InputStream is created inline, nothing holds a reference to it, so nothing can close it. decodeStream reads the stream but does not close it. Every time this setup runs, two stream handles are left open until finalization, which a leak checker such as StrictMode would probably report.

I'll keep each stream in a local variable, decode the same way with the same options, and close both after decoding. close() throws IOException, so I'll catch it and print the stack trace, since a failed close after a successful decode shouldn't break the UI. This means importing java.io.InputStream. There is a weakness: if the zoomIcon close throws, rotateIcon is never closed, and an exception thrown during decoding would skip the close entirely. Try-with-resources would be cleaner, but that depends on the project's minSdk, so I'll check it before relying on it. Nothing else needs to change. A test should confirm both bitmaps still decode and that no leaked-resource warnings appear.